Three methods in StartMhcFlowActivity each post a runnable that creates a fragment, swaps it into the fragment container and stores it as managerListener. All three call that local variable "buybackfilow". The name is misspelled, and it is also wrong in two of the three places, which show the standard MHC flow and the remaining-tests flow rather than a buyback flow. Readers can mistake which flow each block starts. These blocks should use one accurate, neutral name so each method reads clearly. Behaviour must not change.

Each of the three runnables does the same thing. It gets an instance of StartBuyBackMhcFlowFragment, StartMhcFlowFragment or RemainingTestsFlowFragment and replaces R.id.fragment_container with it without adding to the back stack. It then hides loaderLayout, shows fragmentContainer and assigns the fragment to managerListener. The local name "buybackfilow" was probably written for the buyback case and then carried into the other two. It describes the StartMhcFlowFragment and RemainingTestsFlowFragment blocks wrongly, and the misspelling makes it harder to search for.

I'm renaming the local to "flowFragment" in all three places. The name fits every case because each value is a flow fragment that ends up as the manager listener. I considered giving each block its own specific name, such as mhcFlowFragment or remainingTestsFragment. The type on the left of each declaration already says which flow it is, though, and one shared name keeps the three blocks visibly parallel. I also thought about pulling the repeated body into a helper that takes the fragment. That would change structure and bring in a new method, which is more than a naming fix needs. It is worth a separate look later.

The variables are scoped to their run methods, so nothing outside them refers to these names. The getInstance calls, the container id, the visibility changes and the managerListener assignment all stay exactly as they are. No other file needs to change. A test would only need to confirm that each entry point still ends with the matching fragment in the container, the loader hidden, the container visible and managerListener set to that fragment. Existing coverage of those flows, if there is any, should pass unchanged.